The piece lists on the level layout have names that don't match what they hold. Filters live in a list called reflectors, mirrors in receivers, obstacles in splitters, and receivers in targets. Anyone reading the parser, the board rendering, the drag handling or the win check has to keep this mapping in mind. The worst one is that "receivers" means mirrors while the real receivers sit somewhere else. The wanted result is that each list is named after the piece type it stores. Behaviour, parsing results and level completion must stay the same.

Right now the map parser reads each Tiled object's type and puts the new piece into a local array. Filter goes into reflectors, Mirror into receivers, Obstacle into splitters and Receiver into targets. Only after every object has parsed does it append those arrays onto the matching levelData fields, so a parse exception leaves the layout's lists untouched. The comments even say where each piece lands, which, along with the types of the local arrays, tells the reader about the mismatch. The cause is just the names. LayoutState declares fields whose names don't describe their contents, and everything else inherits that.

I'll rename the fields in LayoutState to filters, mirrors, obstacles and receivers, and rename the parser's locals to match. I considered keeping the field names and renaming only the locals, or just fixing the comments, but neither is enough. "receivers" would still mean mirrors on the layout, and that's exactly the trap. Because the existing receivers field now has to hold Receiver objects, this is a real reassignment of names, not only new labels. That makes it easy to get wrong: any place that used receivers to mean mirrors has to move to mirrors, and any place that used targets has to move to receivers.

So every user needs a careful look. LayoutState's constructor and copyFrom, including the typed casts in its copy loops. GameBoard's actor creation loops. LevelManager's element list and its solved check, which walks the receivers and compares targetColor against currentColor. PieceDragListener's occupancy scan. Also GameTest and LevelManagerTest. A mix-up would show up as a ClassCastException in copyFrom, or as mirrors drawn with receiver sprites. The drag listener's combining order stays the same, and since it only checks whether a cell is occupied, the order wouldn't matter there anyway. The order of the element list in LevelManager stays the same as well, so pieces get their update calls in the same order. Other callers beyond these probably exist and need a search for the old names.

The tests should confirm that loading each level gives non-empty emitters, mirrors and receivers, and that looking up pieces by cell across all five lists still finds them. The mirror-drag test should still find its receiver through layout.receivers. Parsing must keep its append-only, all-or-nothing behaviour.